The Bluetooth connector misbehaves across repeated runs. A plain pair or connect can inherit the "clear bonds and retry once" behaviour left over from an earlier run. A failure to switch Bluetooth on leaves the broadcast receiver registered. Follow-up work started from the state handler is not tracked like other tasks. Each run should start clean.

Today only sendHandlerMessage clears isRestart. If a run never gets there, for example because it is stopped or abandoned, the flag stays true. The next startPair or startConnect2 then clears bonds and reruns start() on the first failure, which the caller never asked for. So both public entry points should reset isRestart to false. The restart entry point currently sets the flag and then delegates to startConnect2. Once startConnect2 resets the flag, that delegation would cancel it straight away. So the restart path needs its own setup: set isRestart, set isNotNeedConnectDevice to false, and call start() directly.

In start(), when openBluetooth() fails we send OPEN_FAIL but leave the receiver registered, and it leaks until something else unregisters it. Calling unregisterBroadcast() before reporting closes that gap. I should still check that unregisterBroadcast copes with a receiver that may never have been registered.

In the handler, takeOver(new SimpleTask(runnable)) is replaced by assigning the task field and calling execute(). That way the current task reference is what later stop or cancel code sees. I still need to look at what takeOver does, so I can confirm nothing relied on it.

Tests should cover three things. A restart followed by a plain connect should not clear bonds. OPEN_FAIL should leave no receiver registered. The task field should hold the task started by the handler.